The J21 notification journey test opens the notification list by building that screen directly. It therefore never checks that the bell on the chemist's home, the one that shows the unread badge, actually leads there. The test should reach the list the way a chemist does, by tapping the bell, so that a broken bell link shows up as a failure.

At the moment the test waits until the home's noti_badge reads "2" and is visible. It then creates Notification_Fragment_Activity with Robolectric.buildActivity and no intent. The list loading, row taps and deletion all get exercised, but the step in between, from home to the list, is skipped. If the bell were unwired or pointed at the wrong screen, the test would still pass. The doc comment also has a grammar slip ("pushes reaches") and doesn't mention the bell at all.

My plan is to click R.id.ltnotif on the home and take the started intent from shadowOf(home).getNextStartedActivity(). I'll assert that its component class is Notification_Fragment_Activity and build the activity from that same intent. Building from the real intent also carries through any extras the home puts on it. Other journey tests are probably moving to the same pattern, following the intent a screen actually starts instead of constructing the next screen by hand.

The rest stays the same: finding the NotificationActivity fragment's ListView, opening a row and deleting one. The comment gets reworded to describe the bell step and to fix "reaches". The new assertion fixes which class the bell opens.